Deleting an event whose row is already gone (for example after the table has been cleared) should report an error to the caller's callback. Today it breaks in the success handler instead of failing cleanly, unlike update, which already reports an error for a removed row.

In the delete path's onSuccess, the code copies the stored row with new Event(findByLocalId(deleteEvent.getLocalId())) and hands that copy to callback.onComplete and to the push. If the row was removed before the delete ran, the transaction probably still finishes without error, so onSuccess runs. findByLocalId then returns null, and the copy constructor is handed null, which probably throws. I want to look the row up first. If it is null, I call callback.onError with an IllegalStateException carrying the existing "delete of a missing object" error message, and return before the completion callback and the push. When there is no callback I still return early. Checking here, after the lookup, keeps the change small and matches how update already reports a removed row.

The comment in the update path on the repeat-end normalisation reads ambiguously. I'll reword it to say that a start without an end also clears the stored end.

The test should clear all events, then delete the stale copy and assert one more error and still no completions.